The kiosk's category screen is only an empty placeholder today. Opening the category chooser from the kiosk's menu or from its action url ("purple://kiosk/category/chooser/open") shows nothing useful, so readers cannot pick a category. Opening it should show the category dialog, listing the categories defined in the app's categories resource. Picking one should mark category selection as done and remember the choice, meaning the category's key and tags, so the kiosk can filter its catalog by it. This matters because category filtering is a visible kiosk feature that currently goes nowhere when users or content links try to reach it.

CategoryScreen is currently a bare support Fragment with a static create() factory and no behaviour. Whatever route the kiosk uses to show it, from the menu or from the category chooser action url, ends in an empty screen. The kiosk already has a CategorySelectionDialog in the categories package, which probably reads categories.xml, lists them and records the choice. The two were simply never connected.

The smallest fix is to have CategoryScreen extend CategorySelectionDialog instead of Fragment and keep create() as the entry point. The navigation code that already instantiates CategoryScreen then keeps working unchanged, and the dialog's existing logic does the real work. I could instead rewrite the navigation to launch CategorySelectionDialog directly and delete CategoryScreen. That touches more call sites and loses the single screen type the router knows about, so subclassing is the better choice. I still need to check that CategorySelectionDialog is a DialogFragment that works from the same fragment manager, and that its default constructor and arguments fit create().

For the test in KioskScreensTest, I write a categories.xml fixture with two entries: "sport" with tags "sport", and "all" named "Everything" with empty tags. After starting the kiosk I fire the chooser url through the action url manager. Then I wait, delivering started state in the loop, until ShadowDialog's latest dialog exists and is showing. Showing a dialog fragment goes through fragment transactions, so a plain assert right after the url would race.

Once the dialog is up, I cast it to the support AlertDialog and check that the list's second adapter item is "Everything". That proves the names come from the resource in order. I then click the first row and assert three things: KioskManagerImpl reports CategorySelectionStatus.DONE, and the default shared preferences hold "sport" under both pref_kiosk_selected_category_identifier and pref_kiosk_selected_category_tags. Together these pin down that the url opens the real dialog and that the choice is saved. The test depends on the dialog being the support AlertDialog and on the click listener writing those preferences synchronously. If either assumption fails, the assertions will say so rather than pass silently.